Class references are obtained through several differently named local helpers across the codebase. Examples are `lang.ClassReferences.get` here, and `z8.s_2.a` and `z8.Reflection` elsewhere. All of them turn a Java class into a Kotlin class reference. We want every site to use the standard Kotlin runtime call instead, so the lookup is consistent and readable.

In `DefaultValues`, kinds 19 to 22 each build a `SerializerRef` that pairs a class reference with a serializer. The pairs are LineRegion, LineCity, Order and Product, each with its matching `*Serializer.INSTANCE`. The class reference currently comes from `ClassReferences.get`. The other call sites do the same job through `z8.s_2.a` before handing a class to `l1.k_2.P` for view model lookup, and one file imports `z8.Reflection`. These helpers are probably thin wrappers around `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am replacing them with that call directly rather than tidying up one wrapper, because the other files already move to it. Sharing one name means readers see one well-known entry point.

The code comment requires that the class and the serializer in each pair name the same model type. That pairing has to stay exactly as it is. I am only swapping the argument wrapper, not reordering anything. I still need to check that `ClassReferences.get` really returned the same kind of object `getOrCreateKotlinClass` returns, so `SerializerRef` keeps its expected type. I also need to check whether `lang.ClassReferences` has callers left anywhere. A test should confirm that kinds 19 to 22 still give a `SerializerRef` whose class equals the matching model's Kotlin class.